When a user enters dates that overlap, such as a range plus a single date inside it or two overlapping ranges, the parsed list ends up holding the same date more than once. Each date should appear only once. Separately, looking up a storage array by WWN fails outright as soon as one remote target service is missing, instead of checking the rest.

The date parser fills datesEntered with every value from lower to higher for a range, and with the single enteredDate otherwise. It bumps index each time and never checks whether the value is already there. Overlapping input therefore produces duplicates, and anything reading the first index entries sees repeats. My fix is a small helper that scans datesEntered up to the current count and reports whether the date is present. I only store a value and advance index when it is new. In the range loop, lower must still advance on every pass, otherwise skipping a duplicate would spin forever. A linear scan is fine because the number of entered dates is small. A test should cover a range overlapping a single date and two overlapping ranges, and should check both the count and that each date is unique. How the array is sized and trimmed later still needs a look, because fewer entries may now be filled.

In the WWN lookup loop, a null service logs a warning and then returns null, which ends the whole search. It should continue to the next service instead, so a later target with a matching WWN can still be found.